Accepting a random voice or video match should put both people into a real live call. Today the live call screen opens but never joins the match's room, so neither side sees or hears the other. When one person hangs up, the other's call screen also stays open. A video match should show both streams in the call. When either side ends the match, the other side's call should close as well. Without this, the match feature goes nowhere once a partner accepts.

AVLiveActivity reads "type" and "matchId" from its intent and sets up the Zego room and its AV config. It never calls intoAvRoom with that roomId, so it never logs into the room or plays the partner's stream. Its dealBaseHanlderMsg is empty, and it never registers with MessageDispatcher. That means a TalkMatchMsg announcing the end of the match never reaches it. The matching screen now hands accepted matches over to this activity and no longer runs the call itself, so this activity has to handle both of these jobs.

Once the room config is set, I'll call intoAvRoom(roomId) when roomId is non-null. I'll register the activity's handler with MessageDispatcher in the init path where the intent extras are read. In dealBaseHanlderMsg, an MSG_TALK_MATCH whose status is anything other than "success" calls extiActivity. A "success" message can probably arrive late and must not close the call. I'll also unregister the handler at the top of extiActivity, which runs for both a local hang-up and a remote end. That stops a stale handler from being dispatched to after the screen goes away, and it keeps a second end message from reaching an activity that is already closing.

The test should cover a video match between two users. It should check that the call opens with the matchId the server built from both ids and that the local stream reaches live_small. It should also check that a hang-up on one side closes the other side's call.